The result screen that shows three cards with titles and meanings still looks up its child views and sets the action bar title through helpers and types with unclear names (`a_2.o`, `h_2`, `K_2`, `u()`, `N`). Nobody can tell from the code what they do, and it is hard to check them against the standard AndroidX behaviour. The screen should behave as before, but read plainly in terms of the AndroidX view-binding and AppCompat APIs. `cardPrefix` is also empty whenever the Gitano branch is skipped. It should have a usable default instead.

Today `onCreateView` inflates the layout without attaching it to the parent. It then works through a nested chain of lookups: a RelativeLayout container, three card images, a ScrollView, the share button, three FlowTextViews, the action button and three title TextViews. Before each lookup it sets `missingId`, so the first absent view can be reported, and it only builds `ResultBinding` once all thirteen lookups succeed. Every lookup goes through `a_2.o(view, id)`, whose meaning is unclear from its name. Further down, the Gitano branch casts the activity to `h_2`, calls `u()` to get a `K_2`, and calls `N` on it with the `gitano_Result` string. Read in context, that is fetching the support action bar and setting its title, but nothing in the names says so.

The need is readability and alignment with the libraries the project already uses. The lookup helper is called on a root view with an id and cast to a nullable view type, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. The activity cast followed by an action bar fetch matches `AppCompatActivity.supportActionBar`, and `N` with a string matches `ActionBar.setTitle`. I want to use those directly: `findChildViewById<View>` with the existing nullable casts, `activity as? AppCompatActivity`, `supportActionBar` typed as `ActionBar?`, and `setTitle(getString(R.string.gitano_Result))`.

I am swapping the calls in place rather than restructuring the method. The nested null checks and the running `missingId` let the method name the first missing view, and keeping that shape means the existing reporting stays as it is. I could collapse the chain into one helper or inflate through a generated binding's `inflate`, but the binding classes here take the already-found views in their constructors. So a direct replacement is the smallest step that keeps behaviour easy to compare. The explicit `<View>` type argument and the cast to each concrete type keep the same nullable results the checks rely on.

The other change is `cardPrefix`. The comment says only the Gitano branch assigns `readingType` and `cardPrefix`, and that `SinoTarotResult` sets `selectedApp` to "sino", which skips that branch. In that case `cardPrefix` currently stays empty. It is probably combined with something else later to form a name, and an empty prefix would give a broken name. Defaulting it to "card" gives a usable value when the branch is skipped. I still need to look at where `cardPrefix` is read, to confirm that "card" is what that code expects. `readingType` keeps its empty default.

The same replacements apply to `SinoTarotResult` and `lista`. Both use the same lookup helper, and `lista` also uses the same action bar pattern, so they should be changed together to keep the project consistent. `ResultBinding` and `SinoTarotResultBinding` are plain holders implementing `ViewBinding`, and they take the looked-up views in their constructors. `lista` will import the card adapter from `app.ui` under the alias `ItemsAdapter`, so its call sites keep the same name. Once nothing else refers to the old helper and the `h_2`/`K_2` types, their imports can go, but I should search the project before deleting anything.

A test should inflate the fragment inside an AppCompatActivity with the Gitano selection. It should check that all twelve views are bound, that the action bar title equals `gitano_Result`, and that `readingType` becomes "gitanotarot". A second case should remove one required view and expect a NullPointerException naming that resource. A third should run with `selectedApp` set to something other than "gitano" and check that `cardPrefix` is "card" and the title is left untouched.